Opening the app through an `xeshop://open?page=…` link loads whatever web address is in `page` straight into the WebView. It skips the authorization check that other entry points already apply. Links to unapproved sites should be refused with the usual "该网址未获授权，无法打开" dialog, and approved pages should still open. The tests should cover both cases.

Today the intent handler in MainActivity reads the `page` query parameter and calls loadUrl(page) whenever TbsHelper says it is a URL. The test class already checks that an unauthorized address elsewhere gets the refusal dialog and leaves the WebView with a null URL. The app-link path never reaches that check. I'll route it through requestAuthUrl instead of adding a separate allow-list check here. That keeps a single authorization path and a single refusal message.

Authorization now sits between the intent and the load, so the load probably no longer happens synchronously. Two test changes follow. The existing newIntent case with the approved local page must poll until web.getUrl() equals the expected address, idling the main looper 100 ms and sleeping 50 ms for up to 100 rounds, instead of asserting at once. For the refusal case, I reset ShadowDialog first so the earlier dialog can't satisfy the wait. Then I launch MainActivity with a link to an outside host, poll until the latest dialog is a DialogFactory, and assert the WebView URL stays null.